The templates tab's category adapter still refers to the "see all" view as `tvSeeAll`. The category row layout now exposes it as `seeAllText`, so the adapter no longer matches the generated binding. The adapter needs to follow the new name so the screen builds and "see all" keeps working as before.

In TemplateCategoryAdapter, the view holder does two things with `binding.tvSeeAll`. It sets its visibility from the template count: it is visible when `ls.size >= 9` and gone otherwise, which is the same threshold as the row's "more" item. It also attaches a click listener that calls `onSeeAllClick(position, it)`. The row layout's id is moving to `seeAllText`, so the generated binding property changes with it. Related code is being brought in line as well, such as the row adapter now using `binding.root` and `playAnimation()`. Both call sites here have to follow the new name.

I'm only renaming the reference. I could keep the old id in the layout instead, but that would diverge from how the other bindings are being aligned. The threshold, the visibility rule and the click callback all stay exactly as they are. I still need to check that the category row layout really declares `seeAllText` and that nothing else references `tvSeeAll`. A quick check should confirm that "see all" appears with nine or more templates, is hidden with eight, and reports the correct category position when tapped.